In the particle update of ParticleEmitter, the normalised-life value that drives size, colour fade and frame selection sits in a variable named `b`. That name tells a reader nothing, so the update math is harder to follow and check. It should have a descriptive name, with no change in behaviour.

The update step moves the particle by `dp`. It then computes `particle.age / particle.totalLife` into a local named `b`. That one value shrinks `particle.size` from `sizeValue.max` toward `sizeValue.min`, blends `particle.color` from `color` to `fadeColor`, and, when `isFrameTexture` is set, picks `particle.frameIndex` as `(int)(frameCount * b)`. A comment above the computation already explains it as normalised life, and the frame comment refers to "b 0.5". The single-letter name forces readers to go back to that comment each time. I'm renaming the local to `lifeFraction` because it says what the value is.

This is a purely local rename. It touches the declaration, its three uses and the frame comment that mentions it, so that comment stays in step with the new name. Nothing else uses the variable, so no other code needs to change. A test should confirm behaviour is identical. For example, age 0.5 over totalLife 2 should still give the same size and colour, and 16 frames at half life should still give frame index 8.